In the game home list, a section whose nested game list comes back empty or missing can still display games left over from another section. This happens because the row's view is recycled. Such a section should show no nested games, so users never see items that belong elsewhere.

In two of the view-holder bind paths in GameHomeAdapter, binding.recycler only gets a gameNewAdapter when the condition guarding the nested list passes. That condition is probably a check for non-empty data. When it fails, nothing happens, and the recycled row keeps the adapter from whatever section it was last bound to. The user then sees another section's games under the wrong heading. Clicks on those items still resolve through the old gameNewAdapter, so they open the detail of the game shown, which belongs to another section.

The fix is an else branch that clears the nested adapter with setAdapter(null) in both places. I prefer this to binding an empty adapter. It costs nothing and needs no new object, and the next successful bind builds a fresh adapter anyway. Nothing else needs to change. A test should bind a row with games, rebind it with an empty list, and assert that the recycler's adapter is null.